The StartApp Robolectric test collects the visible texts and content descriptions of the running app. Today it reads only the single root node, and it also picks up the labels of the closed navigation drawer, which is composed beside the window. The collected list therefore shows things the user cannot see and misses anything shown in other roots, such as dialogs or popups. The list should contain only what lies inside the window, across every root, on a phone-sized screen so results are stable.

Right now texts() takes compose.onRoot(useUnmergedTree = true), walks that one SemanticsNode tree, and appends every Text entry and every ContentDescription (wrapped in parentheses) it finds. Bounds play no part in this. A closed ModalNavigationDrawer stays composed, just placed to the left of the window, so its item labels get reported as if they were on screen. onRoot also assumes a single root. When a dialog or popup adds a second root, onRoot probably fails, or it misses that content.

I plan to query compose.onAllNodes(isRoot(), useUnmergedTree = true) and walk each root. I pass along that root's boundsInWindow.right as the window width. A node contributes its texts only if its boundsInWindow has left >= 0, right <= width, and nonzero width and height. The recursion still goes into the children of a node that fails the check, because a child can lie inside the window when its parent does not. The filter is per node, so an off-window drawer's children are rejected on their own bounds. I am not pruning whole subtrees. The size checks also drop zero-size placeholder nodes. One edge case: a popup root narrower than the window uses its own right edge as the limit. That is fine, because its content lies within itself.

To keep the layout predictable, I pin the class with @Config(qualifiers = "w411dp-h891dp"), which gives a phone-sized screen. The new MainActivityTest uses the same qualifier and the same left/right bounds filter. The test should pin down that drawer labels do not appear in the texts until the drawer is open, and that dialog texts do appear.